A shop that arrives through sync with no addresses or no orders yet fails as soon as its first address or first batch of orders comes in. The first item should just become the shop's starting list, so that new shops work from their first record.

Today AddExAddress calls PushBack on allExAddresses right away, so for a shop synced with no address that map is probably null and the first insert throws. The order-merge path has the same trouble. It reads both ends of the incoming orderIdxs and then reads both ends of orders by position. The old comment assumes orders already holds at least one element, which is false for a shop getting its first order. A null list fails there, and an empty one would read index 0 and index -1.

The fix belongs where the list is first used, so no caller has to pre-create it. AddExAddress creates an empty IMap when allExAddresses is null. When orders is null or has size 0 or less, the merge takes orderIdxs as the list and returns before any head or tail comparison. I still need to check other readers of allExAddresses and orders for null handling. A test should add a first address and merge a first order batch into a shop with null and with empty lists, then confirm a second batch still merges normally.